The Reward screen no longer matches the shared helpers the rest of the app uses. Its calls to the achievement notifier, sound player and preferences store use names those helpers no longer offer, and its gold animation goes through an oddly named, unclear image-loading call. Reward should build and behave as before: forward activity results after sign-in, show the gold animation, play the coin sound, and add the reward to the user's stored coins.

Right now Reward forwards onActivityResult to achievementNotifier.handleActivityResult, loads the gold animation through a chain of single-letter calls on com.b.a.c_2, plays gold_dropping through soundPlayer.setSound, and reads and writes coins with prefsStore.getValue(...).asInt() and setValue. Market, Result and PracticeResult are moving to onSignInResult, soundPlayer.load, prefsStore.readValue(...) with getValue or getLabel, and writeValue, so Reward has to follow them or it stops compiling. For the animation, the unclear chain looks like it is meant to be a with/load/into image load, so I'll call Glide.with(this).load(...).into(goldAnim) directly, which is readable and does the same job. For the coin write I'll use writeIntValue because the value is an int. Result's writeValue calls all pass strings, so keeping the int and string paths apart seems clearer.

The logic must stay the same. The balance is read, the new total coins + coinAmount is shown and written before the delayed navigation, and the "+N coins" label is unchanged. One thing still needs a look: Market casts the result of readValue(...).getValue() to Integer, so I have to confirm what getValue returns and that assigning it straight to an int compiles here. A test should check that after Reward opens, the stored coins equal the old balance plus coinAmount and the text view shows that same total.